Saving and sharing a status from the story list gives misleading results. On Android 11 and newer, "Saved..." appears even when moving the file fails or throws. Below that, the download notification is posted before the file is copied, so a failed copy still reports success. Sharing passes the item's plain path as the stream, and the receiving app often cannot open it. Users should be told something was saved only when it actually was, and shared media should reach the target app in a form it can open.

In onSaveClick, on API 30 and up, I call FilePathUtility.moveFile, ignore its return value, and only log any exception. Then iUtils.scanFile runs and the "Saved..." toast shows no matter what happened. Below API 30 I call copyFileOrDirectory and fall through to the same toast. Inside the copy loop, showNotification runs before copyFile, so a copy that throws has already announced itself before the catch skips that file. The share click builds the stream from Uri.parse(files.getPath()). That is a bare path with no scheme. Yet the video check just above already reads files.getUri().

On API 30+, I now treat a false result from moveFile, or an exception, as failure and return early. That skips both the media scan and the toast. Below API 30, the copy path reports on its own, probably through its notification, so onSaveClick returns straight after copyFileOrDirectory instead of also toasting. Showing the toast there as well would double up the message and still could not reflect a per-file failure. In the loop, I move showNotification after copyFile, so only a copy that completes gets announced. For sharing, I pass files.getUri() directly, which for rows listed from files is a file:// URI. That also matches the URI the video check already uses, so the path variable is no longer needed.

WaVideoFragment now passes getActivity() when it builds StoryAdapter, which is worth a look for null if the adapter is built while the fragment is detached. Tests should cover four things. On API 30+, no toast and no scan when moveFile returns false or throws. Below API 30, no "Saved..." toast. No notification when copyFile throws. And the EXTRA_STREAM of the share intent equals the model's getUri(), with the MIME type still chosen by the ".mp4" suffix.